The JSON adapters store parsed values in local variables with meaningless names like d, str and num. That makes it hard to tell which field each variable holds or to check constructor argument order. The locals should be named after the fields they carry, with parsing behaviour unchanged.

In BatteryLevelAdapter.fromJson, the loop reads into a local called d for as long as selectName on RESPONSE_NAMES returns 0. It then passes d to the UserFullQuery.CurrentVehicle constructor. The name says nothing about the field. The comment already calls the value the battery level, so I'll rename d to batteryLevel to match the field. The same cleanup applies across the other adapters: typename, mileage, roadSpeedLimit and speedLimit, registrationDate, devices and so on. In the larger adapters, such as the Point constructor, the named locals make argument order checkable at a glance.

This is a pure rename. The loop condition, the NullableDoubleAdapter call and the constructor call stay as they are. A repeated key still keeps the last value read, and a missing key still leaves null. I'm not touching the early-exit behaviour on other field names. A test that parses a batteryLevel value, repeats the key, and omits it should pass unchanged.